The download manager hard-codes the APK MIME type as a bare string literal when it queues an update download. The value should come from the app's shared constants, alongside the other magic strings being cleaned up, so every place handling APKs uses one definition and the values can't drift apart.

Right now FileDownloadManager builds a DownloadManager.Request from the URL and calls setMimeType with the literal "application/vnd.android.package-archive". It then sets the title, points the destination at the public Downloads directory under the given filename, and enqueues the request. Before that, it may remove an existing file through mUtils.deleteFileInDownloads. The literal works, but it is a magic string. Any other code that deals with the downloaded APK probably repeats it, which invites typos.

I'll reference a constant in Constants and import that class here. I won't use a private field in this class, because the value belongs with the app-wide constants and other callers can then share it. I still need to confirm that Constants defines the constant with exactly the same string. Otherwise the system may not treat the file as an installable package. A test should check that the queued request carries that exact MIME type and that the title, destination and delete-before-download behaviour stay the same.